Several adapters and fragments spell out fully qualified class names inline instead of importing them. Examples are the Glide signature key in the image-loading chains and the video cache server type. This makes the calls noisy and inconsistent with the rest of the code. The code should read cleanly, with normal imports, and behave exactly as before.

In DriversSectionAdapter, the Glide chain that loads each driver's image builds its cache signature with a fully qualified com.bumptech.glide.signature.ObjectKey, keyed on the item's getEditDate(). The file already imports other Glide classes such as DiskCacheStrategy and Glide, so the inline package path stands out. It makes the chain harder to scan. The fix is to add an import for ObjectKey and use the short name. This is purely cosmetic. The load URL, signature key, 250×250 override, disk cache strategy and target all stay as they are.

The same pattern turns up elsewhere, and I'm cleaning those up together. GalleryAdapter and NewsHomeAdapter use the same ObjectKey call, and GalleryAdapter also spells out CircularProgressDrawable. WallpaperFragment spells out CustomTarget, VideoBackgroundFragment spells out FilenameUtils, and VideosAdapter spells out HttpProxyCacheServer. Before importing, I should check each file has no other class with the same simple name that would clash. Behaviour doesn't change, so there's nothing new to test. A clean compile and the existing image-loading behaviour are enough.